The online-time callbacks, RefreshTimeCallback and its sibling DailyOnlineTimeCallback, each compare the reply's action against their own hardcoded "record_online_time" literal. They also box the server time string through Long.valueOf(...).longValue() and mix this.owner with owner. The action name should be defined in one place shared with ChenMiTask, so the callbacks cannot drift from it. The parsing and owner access should be tidied with no change in behaviour.

RefreshTimeCallback.handleResult logs the result and acts only when action equals the literal "record_online_time". It then parses the reply into OnlineTimeInfo. If that is non-null, it logs, calls owner.refreshTime with the server time, and updates server and online time through ChenMiTask. The literal is duplicated in DailyOnlineTimeCallback, and probably wherever ChenMiTask issues the request, so a rename in one spot would silently make replies be ignored. I will compare against a ChenMiTask.ACTION constant. ChenMiTask needs that constant holding the same string, and any request site using the literal should probably switch too; that still needs a look. Hoisting a local constant per callback would keep the duplication, so I am not doing that.

I will also replace Long.valueOf(x).longValue() with Long.parseLong(x), which avoids the boxing. It accepts and rejects the same strings, so a non-numeric time would still throw NumberFormatException. The existing comment says parse already refuses non-numeric times, but that should be checked. I will drop the redundant this. in front of owner. A test should pin three things: a reply with action equal to ChenMiTask.ACTION refreshes the time and updates server and online time, a different action changes nothing, and a null parse changes nothing.